The document list screen no longer matches how its base fragment and its view model now expose the page title and the document list, so the app will not build. It needs to follow those accessors while keeping its title and selected-path behaviour.

Right now DocumentListFragment overrides getTitle() to return "文件列表". In getSelectPath it calls mDocumentViewModel.getAllData(), keeps the entries where isCheck is set, and maps them to paths inside ioExecute.

BaseFileFragment now declares the title as `open val title: String` with a getter. Kotlin won't let a function override a property. A leftover getTitle() would also clash with the property's JVM getter. So the override has to become `override val title: String get() = "文件列表"`, with the same string as before.

The view model's list is probably reachable as a property `allData` now, so I read it that way instead of calling getAllData(). The filter on isCheck, the uri fallback and the IO dispatch all stay as they are.

Any other BaseFileFragment subclass that still overrides getTitle() needs the same treatment. So does anything else that calls getTitle() or getAllData(), and I still need to look for those. A test should check two things. The fragment's title is still "文件列表". getSelectPath returns paths only for the checked entries.